The task that reads travels from an imported file and flags those whose names resemble local travels is hard to follow and leaks a resource. It is an untyped Callable that returns a bare Object. It calls helpers whose names say nothing about what they do, and it uses a map type with an unclear name. After reading the rows, it leaves the imported database open. I want the task to declare the list it returns, to use readable calls that match the rest of the import code, and to close the imported database once it has read it.

Right now ImportTravelsTask implements a raw Callable, and call() returns Object. It builds a TravelDbImporter over a StorageProvider, calls prepare(), and queries travels through the importer's database field. After the cursor loop it closes the cursor but never the database. It fetches local travels through R$drawable.G(-1L), which says nothing about its purpose. The id-to-id matches and the id-to-warning text go into c.e.a_2 instances, and that name is unclear too. The result is code that is hard to check and a database handle that stays open after every import.

The surrounding code already uses readable names. actImport now imports StorageProvider from app.travel.files, and its buildItemList takes an androidx.collection.ArrayMap<Long, String> for the warnings. This task has to line up with both. So I switch the StorageProvider import to that package and use ArrayMap<Long, Long> for the matches and ArrayMap<Long, String> for the warnings. That way the warnings map I pass along matches the parameter type directly. On the importer, I call openImportDatabase() and read through its db field, and I fetch local travels with R$drawable.getTravels(-1L). I still need to check that TravelDbImporter and R$drawable expose exactly those members.

I type the task as Callable<ArrayList>, with call() returning ArrayList and declaring throws Exception, since that is the contract Callable defines. The import runs through an executor or an Observable, so an exception from opening or reading the file reaches the caller instead of being forced into an unchecked form. I should check that whoever submits this task handles the failure path. I close extDb.db right after the cursor, once all rows sit in the ItemList. Nothing later in call() touches the imported database: the local-travel lookup goes through R$drawable, and the matching works on the in-memory lists.

A test should import a small file containing a travel whose name matches a local one. It should confirm that the returned list carries the warning for that travel, that allIds and selectedIds hold every imported id, and that the imported database is closed when call() returns. It should also cover a file with no travels, where the cursor has no first row, to confirm the list still comes back empty.